The GRD elevation-model reader leaves its input file open whenever reading fails partway through. A malformed header value or a non-numeric data token raises an exception, and the reader is never closed, so the file handle leaks until garbage collection. On some platforms that keeps the file locked, and repeated failed imports pile up open handles. The sibling readers (TXT, SUR, XYZ) have the same weakness and are being fixed alongside. The stream should be released on every exit path: success, the early return for an incomplete header, and any exception. Parsing behaviour must not change.

Right now the GRD loader opens a FileInputStream on the given file name and wraps it in a BufferedReader. It reads the two-token header lines, checks that ncols, nrows, xllcorner, yllcorner and cellsize were all set, builds the MNT, and then fills it from the data rows. importStream.close() is called in exactly two places: just before the `return null` for an incomplete header, and just before the final `return mnt`. Any exception thrown between opening the file and either of those calls skips the close entirely.

There are several ways to get such an exception. Integer.parseInt on ncols or nrows and Float.parseFloat on the other header values throw NumberFormatException on bad text. Float.parseFloat on each data token throws the same way if a cell is garbage. readLine itself can throw IOException. MNT's constructor or setValueData might also fail on odd dimensions, but I would need to check those before saying so. In every one of these cases the method propagates the exception and the reader stays open.

I want the smallest change that covers every path. I'll wrap everything after the reader is built in a try with a finally that closes importStream, and delete the two explicit close() calls so nothing is closed twice. A try-with-resources block would be neater, but the other readers in this group use the same try/finally shape, and keeping the four consistent matters more to me here. I'm also unsure what Java level this code targets. Wrapping only the BufferedReader is enough, because closing it closes the InputStreamReader and the FileInputStream beneath it. The FileInputStream constructor stays outside the try. If opening fails there is nothing to close, and the reader doesn't exist yet anyway.

Behaviour inside the try must stay exactly as it is. The header loop still breaks on the first line that isn't two tokens, and that line remains in nextLine as the first data row. Unknown keys are still logged. MIN and MAX are still ignored. The incomplete-header check still prints its diagnostics and returns null. Extra columns are still logged and dropped, extra rows are still dropped, and NODATA values still become 0. Rows are still written top-down through nrows-1-j. The only difference is indentation, plus the finally running close() when the method returns or throws. If close() itself throws inside the finally while another exception is already propagating, the original one is lost. I accept that, because it matches what the sibling readers do.

The other format classes need the same fix. TXT and SUR each get the same wrapping around their entire read. XYZ is different: it reads the file twice. Its first pass finds the grid bounds and step, then it reopens the file to fill values. For that class I'll wrap the first loop in its own try/finally and drop the close() that came after the step computation. The second pass needs the same care, which I'll apply and check there.

For tests, the thing to pin down is that the file gets released. The simplest check is on a platform that locks open files. Feed the GRD reader a file with a bad ncols value, or a data row containing a non-numeric token, expect the exception, then assert that the file can be deleted or renamed. A second case is a header missing cellsize: the method should return null and the file should be released. A round-trip on a valid small grid should give the same MNT values as before, so nothing in the parsing has moved.